The closure that draws the selected work-time chips on the doctor's work-time screen is written against Compose's low-level runtime. It takes a Composer and a flags integer, does its own skip check, opens and closes groups by magic numbers, and builds modifiers through opaque helpers such as c.g and PaddingKt.h. Nobody can read or safely change it. It should become an ordinary composable lambda over FlowRowScope that renders the same chips, tag and vertical padding, so it can be maintained like the rest of the UI.

Right now DoctorWorkTimeScreenSelectedWorkTimeClosure1x1 implements (FlowRowScope, Composer, Int) -> Unit. It bails out early when flags and 0x11 equal 16 and composer.j() allows it. For each range it calls composer.N, and for every range where isSelected(workTime.date, range) holds it calls composer.C keyed by range. It then calls WorkTimeChip with a hand-passed composer and changed = 384. The modifier pairs SentryModifier.a("SelectedWorkTime") with PaddingKt.h(0.0f, 8f, 1, Modifier), and I read that as vertical padding of 8. All of this is bookkeeping the Compose compiler should generate.

I plan to make the class implement @Composable (FlowRowScope) -> Unit, with a @Composable invoke and no composer or flags parameters. The loop and the isSelected filter stay. The keyed group becomes key(range) { ... }, so chip identity still follows the range object when the list shifts. The modifier becomes Modifier.sentryTag("SelectedWorkTime").padding(vertical = 8.dp). The other closures being reworked the same way (DiseasesScreenDiseasesScreenClosure2, the symptomator and patient-detail closures) set the pattern, so I follow it instead of keeping the Function3 form and only tidying names. One small risk is the modifier order. Tag-then-padding keeps the order of the old c.g arguments, but I should confirm c.g really chained them that way.

WorkTimeChip's parameters are now named from and to, no longer start and end. I need to check that the chip's real signature uses those names and is itself a plain composable. I also need to check that wherever this closure is handed to FlowRow, it is accepted as a composable content lambda. A test should show that only selected ranges render, each tagged "SelectedWorkTime", and that a chip keeps its state when ranges are reordered.